The installed-apps screen should list every installed package with its icon and label. In edit mode the user picks one and shares that app's package file. If nothing is picked, tapping share should show the "please select app" toast instead. The list's item data needs to carry the package file path and the selected state so sharing works. It should also use the same item class as the rest of the screen.

AppAdapter is a StkProviderMultiAdapter typed on model.AppItem, with a 108 single-span provider plus AppItemProvider. On every bind, convert looks up the icon and label from packageName, so the item stores neither. selectMode is also read on every bind, which means the list has to be refreshed after edit mode is toggled. The other item types are moving into the bean package (SpeedAdapter now takes bean.SpeedItem). A bean.AppInfo exists with packageName, path and selected. I'll retype the adapter, its span provider, AppItemProvider and convert onto AppInfo rather than keep a parallel model class. That way ApplyActivity, the adapter and the share action all read the same object, including the path that sharing needs. Binding stays keyed on packageName, so the icon and name lookup don't change.

Anything that still builds or casts to the old AppItem, most likely ApplyActivity's loading code, has to build AppInfo with a path and an initial selected of false. Whether model.AppItem can then be deleted still needs a look. A test should install two packages with labels and check that both labels appear in the list. It should enter edit mode and check that share with no selection shows the please_select_app toast. It should then select one entry and check that the shared file is that package's sourceDir path, not the other package's.